On the OTP screen, the PIN is sent again whenever a digit is typed after six digits are already entered, so the same code can go out more than once. Also, when no phone data is stored, login silently fails and the screen stays stuck with a full PIN. The PIN should be sent exactly once, and a failed attempt should leave the PIN empty and ready for re-entry.

In the digit handler, the append is guarded by pinLength in 0..5, but the send check, pinLength - 1 == 5, sits outside that block. The sixth digit raises pinLength to 6 and triggers verifyPin or loginWithPhone. Any later call appends nothing, yet pinLength stays 6, so the check passes again and the PIN is resent. I'll move the send check inside the append block. That way it fires only on the call that actually takes pinLength from 5 to 6, and extra taps do nothing. Adding a separate "already sent" flag would also work, but the guard already encodes the right state, so nesting is simpler.

In loginWithPhone, getPhoneNumber and getCodeArea throw when no phone data is stored. The catch only prints the trace, and with the send now gated, a full PIN would block any retry. So in the catch I'll reset pinLength to 0 and pin to "", and update the comment to match. The screen still gets no error event here. Tests should check that a seventh digit triggers no second request, and that a throwing phone lookup leaves an empty PIN with length 0.